The install-directory file tree gets the installer applications wrong when a file set is being edited. The launcher targets are filtered correctly. The applications are not: an application that belongs to the file set being edited is still listed as a foreign target, and every application entry is keyed by a serialized form of its bean instead of its file set. Applications should be filtered and labelled by file set, the same way launchers are. The tree also has to keep working against the current names of the project configuration accessors.

Today `collectTargets` builds the fixed targets that sit in the install directory before any file set content is added. It does this in two loops. The launcher loop walks the runtime section. It skips external launchers and any launcher whose `getFileset()` equals the selected file set, then adds a `TreeEntry` keyed by that file set. The application loop walks the JDK section but does not match it. Both its skip test and the key it gives the `TreeEntry` come from `applicationConfig.serializeBean()`.

That asymmetry is the bug. A serialized bean is almost certainly never equal to a file set identifier. So the application filter never fires, and applications that belong to the file set under edit still show up as targets. Each application entry also carries a string that nothing else treats as a file set. I will use `getFileset()` in both places, which mirrors the launcher branch. I could instead derive some key from the `Application` bean that is already cast a few lines later. But the file set is the key launchers already use and the one `selectedFileSet` is expressed in, so it is the only consistent choice.

The rest of the work is keeping this class in line with the configuration model's accessor names. The runtime section's collection is read through `getLaunchers()` and the JDK section's through `getApplications()`. `FileItem` paths go through `getLocation(false)` and `setLocation`, and the node checks become `isSelected()` and `isRoot()`. None of this changes meaning: the same boolean still decides whether a node is an explicit entry, and the same relative path string is compared. The file set config and the exclude list are still read through `getEntries()`, so those loops stay as they are. I still want to confirm that each renamed member returns exactly what its predecessor did, in particular that `isSelected()` means "this node is a configured entry" and is not some UI selection state. If it were a UI state, the expansion logic in `shouldExpand` and the node-building loop would quietly change.

Some edge cases need attention. When `selectedFileSet` is null, only external launchers are skipped, and the short-circuit keeps that intact. An application with no file set makes `getFileset()` return null. `selectedFileSet.equals(null)` is simply false, so it is listed rather than causing a failure. In the path matching of `shouldExpand` and the exclude check, `path.equals(filePath) || path.startsWith(filePath + File.separator)` is untouched, so "lib" still does not match "library". Root nodes and children of entry nodes still never expand, and a parent is recorded for expansion only when it is not itself an entry.

Other callers of the renamed accessors elsewhere in the project need a look so that everything compiles and agrees. I also need to check whether anything consumes the first argument of an application `TreeEntry` and relied on the serialized form.

A test should build a project with one application in file set A and another in B, open the tree for A, and assert two things. A's application is absent, and B's application appears with B's file set as its key. The same test with no selected file set should list both. A second test should select some nodes, run `collectConfigEntries`, and check that each produced `FileItem` has its location set to the node's directory path and its file type taken from the node. A third should confirm that a configured "lib" expands "lib/x" but not "library".